A few statements in the SportsClubDatabase class end with a doubled semicolon. This happens in the default club settings (gastoClub, ingresoClub) and in the per-player jugadorIncompatible value. They compile, but they look like typos and some linters and IDEs flag them as empty statements. Please tidy these lines so each ends with a single semicolon, with no change in behaviour.

Right now the code that fills in the default club values puts 0 into queryValues for "gastoClub" and "ingresoClub", and each of those statements ends in ";;". The loop that writes players does the same when it puts getIncompatibleId() into cv under "jugadorIncompatible". In Java the extra semicolon is just an empty statement, so the values stored are not affected. The problem is readability and tool warnings, not a bug. The fix is to drop the extra semicolon on those three lines. I keep the trailing comments and the key names as they are.

I'm not restructuring anything around these lines, since the surrounding puts are fine and larger changes would only add risk to a cleanup. It's worth a quick search of the rest of the file for other ";;" sequences. I should skip any inside for-loop headers or string literals, because those are meaningful. This file is the only code being touched. No test can really tell the before and after apart, because the inserted values are the same either way. Existing tests that create the settings row and write players should simply still pass, and the file should compile without the empty-statement warnings.